When the driver app's stored access token is refused, the main driver screen logs the user back in against the customer login endpoint and reads a "customer" record. Couriers therefore don't get a working session back. The re-login should go through the courier login and keep the courier's id and a fresh token.

In MainActivityDriver, once a new access_token arrives, the code starts a JSONParse against allUrl.getCustomerLogin with the stored password and mobile. checkForId then reads the "customer" array and takes its first object's id. A value of "0" there clears the stored profile. This is the driver activity, so the login should be the courier one. The response probably holds a "courier" array, in which case getJSONArray("customer") throws or finds no match. Either way the courier never gets re-registered with a fresh token. The fix is to switch the URL to allUrl.getCourierLogin and read the "courier" key. Both have to change together, or the parse still fails. The "0" id check and the rest of the flow can stay as they are.

signatureDriver follows the same token-refresh pattern and needs the same two changes. Other driver screens may copy it too and still need a look. A test should start the activity with an expired token for a signed-in courier. It should then check three things: the stored id matches the courier, the token is no longer "expired", and that token works against a courier endpoint such as GetIsReadyStatus. Finally it should check that no other activity was started, meaning the user wasn't bounced to a login screen.